When copying a picture from a content URI to a local file with an MD5 check, the input and output streams are closed only if the copy loop finishes normally. If a read or write throws midway, both streams stay open, leaking file handles. The streams should always be released, whether the copy succeeds or fails.

Right now CopyTaskByResolver opens an InputStream from contentResolver.openInputStream(photoPathUri) and a FileOutputStream on toFile. It copies 1024-byte chunks, feeding each one to the MD5 digest before writing it, and only then calls close() on each stream. Any exception from read or write jumps past those close calls to the outer handler, so both descriptors leak. The output can also stay partly written. I'll move both streams into a try-with-resources around the loop. That closes them in reverse order on every path, and it also covers openInputStream throwing after nothing was opened. I'd rather do that than add a finally with null checks and nested closes. The digest logic, the chunk size and the comment about feeding the same chunks stay as they are. The MD5 comparison still runs after the streams close, which is correct because the file is complete by then. CopyTaskByFile has the same pattern, so it gets the same treatment.

A test should check that a failing copy closes both streams. It should also confirm that a normal copy still produces a matching file and the same digest result.